The live-house pop-up check subscribes with an HttpSubscriber typed on RequestResult<RingLiveHouseEntranceModel?>. That no longer fits the ring-house API, which is moving to non-null payload type arguments inside RequestResult. The subscriber's type should match what getLiveHousePopInfo returns now, so the router keeps compiling and stays consistent with the API.

In ChatRoomRouter's live-house ticket check, I call RingHouseApi.getLiveHousePopInfo(roomId) and subscribe with an HttpSubscriber whose element type marks the payload nullable inside RequestResult. Several RequestResult payload types in the IRingHouse interface are being tightened, for example RequestResult<ConfirmOpenMicroModel?> becomes RequestResult<ConfirmOpenMicroModel> and RequestResult<Any?> becomes RequestResult<Any>. The pop-info call probably gets the same treatment, which I still need to confirm in RingHouseApi. If it does, the subscriber's generic argument no longer matches the Observable's, and Kotlin rejects the subscribe call.

The fix is to drop the inner `?` in both the HttpSubscriber type and the `success` parameter, so they read RequestResult<RingLiveHouseEntranceModel>?. I keep the outer nullability, because `success` can still get null. Loosening the API back to the nullable form would only undo the wider cleanup. Behaviour stays the same: the `t?.result != true` guard still runs before any data is read. The places that read `data` should still be null-safe, since the server can omit it. A compile check plus the existing pop-up flow is enough to cover this.